The main screen has no Messenger tab. Its pages are Home, Trackers, Person and Settings. A message notification tries to open a messenger page at position 4, but only positions 0 to 3 exist, so tapping it cannot land on a chat list. Users need a Messenger page between Person and Settings, and a message notification should open that page. The page should still open correctly if the tab order changes later.

Right now `showPage` checks `intentCode` against `MESSENGER_PAGE`, which is the int 4, and then calls `setCurrentItem` with that same 4. The adapter's `titles` array has only four entries, and `getItem` maps 0 to 3 to Home, Trackers, Person and Settings. Index 4 points past the last page. The constant is doing two jobs: it is the intent code that senders put in the extra, and it is the page position. Those only agreed by accident.

I'll add "Messenger" to `titles` between Person and Settings. `getItem` will return the messenger fragment for case 3 and move Settings to case 4. I'll keep the intent code as 4, because whatever builds the notification intent probably still sends that value. That needs a look. `MESSENGER_PAGE` becomes the tab title, and `showPage` finds the position with `Arrays.asList(titles).indexOf`. Reordering tabs then won't break the jump. Hardcoding 3 would just repeat the old mistake. Using the constant inside the array keeps the title and the lookup in step. If the title were ever missing, `indexOf` would give -1, so the constant has to stay in the array. I still need to check that `getCount` and the tab setup read from `titles` and don't use a fixed count. One test should open `MainActivity`, move the pager to item 3, and check that the message list view appears. Another should check that an intent with code 4 lands on that page.